The recharge report search filter writes the adapter's filtered list from the background filtering thread. That means the list the UI is reading can be swapped mid-draw or mid-count, which can cause inconsistent rows or crashes. Filtering should only compute a result. The visible list should change on the UI thread.

Right now performFiltering in RechargeReportFilter assigns adapter.filteredItems directly. For an empty query it assigns adapter.items, and otherwise it assigns a new list of matching items. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's field is mutated off the UI thread while the list may be rendering. The installation step belongs in publishResults, which runs on the UI thread. I'll probably need to check that publishResults actually assigns results.values to filteredItems and notifies the adapter, because otherwise the UI would never update.

The fix is to build the list into a local variable and return only that in FilterResults. I won't use copying or locking: the Filter contract already provides the thread hop. An empty query still returns adapter.items itself rather than a copy. The payment and transaction report filters have the same pattern and need the same change. A test should confirm that performFiltering leaves filteredItems untouched and that publishing installs the result.